SKU spec thumbnails load through an image helper with no explicit placeholder, while other screens load images in their own inconsistent ways. Spec images should show the shared framework image placeholder while loading or when no URL exists, so product screens look consistent.

In SkuSpecAdapter the spec thumbnail URL resolves to an empty string when the item, its image, or the image URL is missing. Otherwise it goes through ImageSizeHelper.getProductStyleUrl. The result is handed to ImageViewExtKt.loadImage with a string of nulls, a 14 and a trailing null. That looks like a defaults-mask style call whose meaning is unclear, and it passes no placeholder. An empty URL therefore probably leaves the ShapeableImageView blank or showing whatever a recycled holder last displayed.

I'll call the same loadImage with just the view, the URL and com.brivinix.app.framework.R.drawable.ic_image_placeholder. That matches how TopicBannerAdapter now loads its banners, while the Kotlin views have separately moved off loadImageUrl and loadImageWithDefaults onto loadImage. I still need to check that this three-argument overload exists and that it really falls back to the placeholder for "". A test should bind an item with a null image and assert that the placeholder shows, then bind one with a URL and assert that the resized style URL is requested.